The image-loading helper in the tools package is called ImageViewLoader, which is awkward and out of step with how we refer to it. It should be called ImageLoader throughout the app. Every adapter and activity that loads images needs to keep compiling and behaving as before under the new name.

Today MyPagerAdapter imports com.talrato.aerospace_museum.tools.ImageViewLoader, declares an imageloader field of that type, and builds one with the adapter's context inside the item-instantiation path before inflating pager_layout. BusinessPagerAdapter, MapViewPager, DashBoardActivity, Dashboard, ExploreActivity, ExpoInfoActivity and BusinessNoDetectionActivity use the same class in the same way. I'm renaming the class itself, so every import, field type and constructor call has to switch to ImageLoader. Otherwise the build breaks.

I'll keep the field names as they are (imageloader, imageViewLoader, imageviewLoader). Renaming them would widen the change to every call site for no functional gain. The constructor still takes a Context, so the call sites keep their arguments. The class probably keeps the same public methods, but I still need to check that. Because Glide is also imported in these files, I'll make sure ImageLoader doesn't clash with any library class of that name. A clean build plus a check that pager images still load is the right test.